The naming in SoundManager is misleading. The array filled from SoundPool.load is called idToStream, but it holds sound IDs, not stream IDs. The public play and stopPlayer methods take a parameter named streamId, but callers pass an index into the constructor's resIds array. SoundPool has real stream IDs, which play returns and the playing array keeps. Because of this, callers and maintainers can easily pass the wrong kind of ID. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the constructor creates a SoundPool with STREAM_MUSIC. It loads each resource and stores what load returns in idToStream, and it keeps a parallel playing array of the same length. play(streamId, ...) uses streamId as an index into idToStream and hands that value to playerPool.play. It stores the returned stream in playing[streamId] and logs when the result is 0. stopPlayer uses the same index to look up playing and then calls stop or pause. So the value called streamId is always a position in resIds. The value in idToStream is a SoundPool sound ID. The only true stream IDs are the ones in playing. The existing Javadoc already says the parameter "indexes the constructor's resIds", so the names contradict the documentation.

My plan is to rename idToStream to soundIds and rename the parameter to soundIndex. I'll also update the doc comment and the log message to match. I'm keeping playing as it is, because its slot comment already describes it correctly. I'm not changing the signatures or types. Wrapping the index in an enum or a separate type would make the change larger and would force every caller to change for no functional gain. A rename of a parameter and a private field leaves the public API source-compatible, since Java callers don't bind to parameter names. Other files probably still use the word "streamId" when they call play or stopPlayer, perhaps through constants. I'll check those and rename them too where they really mean an index, so the terms stay consistent.

Edge cases don't change. An out-of-range index still throws as it does today, and play still returns 0 when sound is disabled. A test should confirm that play(i, ...) plays the sound loaded from resIds[i]. It should also confirm that stopPlayer(i, true) stops, and stopPlayer(i, false) pauses, the stream that play last returned for that same index.